The image carousel view misbehaves in several ways. Creating it from code with only a Context skips the setup that the XML constructor does. After a swipe, the tracked image index can drift away from the page the pager actually shows. Passing null lists for drawables, ad items or image URLs crashes. The view should work when built in code, keep its index in step with the displayed page, and accept missing lists.

The one-argument constructor calls super(context) directly, so whatever the two-argument constructor sets up never runs when the view is built in code. Chaining with this(context, null) sends both paths through the same setup. In the touch handler, an up event bumps mImageIndex by one for a leftward swipe and drops it by one for a rightward one. That assumes every swipe turns exactly one page. A short drag that snaps back, or a fling, breaks that assumption, and the counter drifts. Reading mAdvPager.getCurrentItem() makes the pager the source of truth. I keep the two direction branches as they are rather than merging them, to stay close to the current structure.

For null handling, the drawable branch calls mdrawableResource.size() without a null check, so I guard it. The adapter copies mList and imageUrlList into its own lists with addAll, which throws on null. I skip the copy when the input is null and leave the cleared list empty.

Tests should check three things. A view built with only a Context behaves like an inflated one. The index matches the pager's current item after a swipe that snaps back. Null lists produce an empty carousel instead of an exception.